This class carries casts that do nothing, such as a cast to Object, casts to String on values that are already typed, and a local that only copies a parameter before a switch. The IDE and compiler flag them as unnecessary, and the noise hides real warnings. Remove this clutter and keep behaviour exactly the same, in step with the same tidying across the other NF classes.

The redundant forms are easy to find. In the reverse symbol lookup, the value from ht.get is cast to String before being returned. In stackStr, token is copied into stt only to be switched on. The result of pdk.symtable.get is cast to Object, which is always a no-op. In the row handler, key and val are cast to String inside a concatenation that already has the literal " = " as a String operand. Since key and val are known to be Strings, the cast changes nothing, and String.valueOf gives the same text. Switching on token directly is the same switch.

The one spot to check is the return in the reverse lookup. Dropping that cast only compiles if ht is declared so that get already returns String. I need to confirm that declaration before I touch it, and I won't add an unchecked cast somewhere else. I'm not adding @SuppressWarnings or changing logic, because the goal is fewer warnings with identical bytecode-level behaviour. No new test is needed beyond what exists. The class should compile with fewer warnings, and parsing a key/value row or looking up a symbol should still produce the same strings and the same "Illegal value" error.